The widget refresh driven by the network callback is tied to the particular provider object that started the request. Android widget providers are short-lived receivers, so the loading, result and error states should be shown on the widgets whether or not that object is still around. This should also match how the roadside-assistance widget's case lookup updates its widgets, so both widgets behave the same way.

Today every branch of WidgetUpdateCallback goes through the widgetProvider instance it was given. onResponse first calls updateWidgets with mode 10 to turn the spinner off. It then calls it again with the response body on success, or with null when the response is a 400 or any other failure. onFailure also starts with mode 10. If the throwable is an ApiException of type SESSION_EXPIRED it uses mode 8 with the flag true, and otherwise it takes a separate error branch. Nothing in that work needs state from the instance: it only needs the context, the appWidgetIds and forceRefresh, which are already passed along. Keeping the call on an AppWidgetProvider that may have finished its onReceive is fragile. It also differs from the roadside-assistance callback, which calls WidgetProviderRSA.updateWidgets at class level.

So I call WidgetProviderSDS.updateWidgets at class level in all seven places and keep every argument and mode exactly as it is. WidgetProviderSDS has to expose updateWidgets from a companion object, which is probably a change in that file. Any other callers of the instance method need a look, and so does whether the widgetProvider constructor parameter is still needed. A test should build the callback, feed it a success, a 400, another error code, a session-expired failure and a generic failure, and check that mode 10 comes first each time and then the expected mode, without relying on any provider instance.